TvmSolverFragment does not build against the current project. It extends a BaseFragment from app.support, tints its mode buttons through an app.util DrawableUtils helper, and imports AppConstants from app.events. Those project-specific packages are being dropped across the calculator screens. The screen should instead rest on the standard AndroidX fragment and drawable-tinting support, with imports that resolve, including the app's R class. The behaviour must stay the same: the same layout is inflated, and the selected mode button turns red while the others turn grey. Otherwise the TVM calculator cannot compile or open.

Right now TvmSolverFragment extends a BaseFragment from app.support and overrides a two-argument createView(LayoutInflater, ViewGroup). That method inflates R.layout.amortization_calculator_fragment and looks up presentValueInput and the other views. The static highlightMode(fragment, mode) runs through the five mode buttons in turn. For each one it takes the background drawable and tints it with DrawableUtils.setTint: Color.RED when the button's index equals mode, and the parsed "#c3c3c3" grey otherwise. It then sets the drawable back as the background. AppConstants comes from app.events.

This needs to change because the sibling fragments (BreakEvenFragment, LoanToDepositFragment, GrossProfitFragment) are moving to androidx.fragment.app.Fragment and androidx.core's DrawableCompat. They also import AppConstants from events and their formatting and input helpers from format and util. Once those custom base classes and helpers are gone, this file cannot compile unless it follows the same path. The file also needs an explicit import of com.galtedor.finance.loan.emicalculator.R so that the layout and id references resolve.

I will follow the siblings: extend Fragment directly and swap each tint call for DrawableCompat.setTint with the same colours. One alternative is to keep a thin local base class or a local tint helper. That would only rebuild what is being dropped, and it would leave this screen different from the others. DrawableCompat.setTint takes the same (drawable, colour) arguments the old helper took here, so every branch keeps its shape.

The main trap is the lifecycle entry point. Fragment never calls a method named createView. If I only changed the superclass, the @Override would fail. Removing that annotation would be worse: the view would silently never be created. So the method becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), matching what the siblings now declare. The body does not use the bundle. The method can stay final, because Fragment does not make onCreateView final itself. I should also check whether the old base class did any setup around createView that the screen relied on. If it did, that work now has to live in this class.

There are a few edge cases. highlightMode writes into whatever drawable getBackground returns and never calls mutate. Whether that tint leaks to other views sharing the same resource depends on the drawable. It is worth a look, but this migration leaves that part of the behaviour as it is. A mode outside 1 to 5 still greys all five buttons, exactly as before. The AppConstants members this file uses also need checking, because LoanToDepositFragment moves from CURRENCY_SYMBOL to currencySymbol. Any of those references here have to match the events.AppConstants class. Anything else this file pulled in from the app.* packages, outside the parts I am editing, should be checked as well.

A test should launch TvmSolverFragment in a fragment scenario and confirm the view inflates with presentValueInput and the mode buttons present, which proves onCreateView is actually called. It should then call highlightMode with each value from 1 to 5. For each call, it should check that only the matching button's background carries the red tint and the rest carry the grey tint. That pins down the colour behaviour that has to survive the switch of tint helper.